The condition that checks whether the sheet is Expanded casts `currentValueState` to `ObservableState` before calling `getValue()`. The cast adds noise and contributes nothing. The check should read directly, with its behaviour unchanged, so the code matches the cleaner style used elsewhere.

Right now the deferred action casts `first` to `SheetState`. It then reads `sheetController.anchoredDraggable.currentValueState` through an explicit `(ObservableState)` cast, calls `getValue()`, casts the result to `SheetValue` and compares it with `SheetValue.Expanded`. If it matches and the anchors contain `PartiallyExpanded`, it launches `ShowSheetAction`. Dropping the inner cast only compiles cleanly if `currentValueState` is already declared as something that exposes `getValue()`. That probably means the field's declared type makes the cast redundant, and I still need to confirm that in the state class.

I am only dropping the `ObservableState` cast. I keep the `SheetValue` cast because `getValue()` may still return a generic or Object type there. If it does, removing that cast would not break the `==` comparison's intent or its compilation. Another file gets the same treatment: for example, `reduceMotion.getValue()` loses its `Boolean` cast and `MONTHS.get` loses its `String` cast. That suggests the state holders gained precise generic types. A test only needs to confirm that the Expanded-with-PartiallyExpanded branch still launches the show action exactly as before.